The expert profile screen's slot-selection sheet is typed as DualListBinding. That name doesn't match the layout it inflates, and it is shared with the cart and order-result slot pickers. The binding types should follow their layout names so the code is readable and the screens stay consistent.

In ExpertProfileActivity, the lateinit property slotBottomSheetBinding and its import use DualListBinding. The other slot-picker code uses the same type: the SlotSelectionFunction classes, and the date and time selection helpers in CartAndOrderSummaryActivity and OrderSuccessOrFailureActivity. The name says nothing about which layout it belongs to. Those sites are also moving to layout-derived names: LayoutExpertSlotSelectionPopupDialogBinding for the slot sheet, and matching names for the coupon, offer, bogo and chat popups. If this activity keeps the old type, it will stop compiling once the binding class carries the layout name, or it will drift out of step with the others.

So I am renaming the type only, in the import and on the property declaration. The property name and its uses stay the same. Where this binding is inflated, handed to the slot helpers, or used for its fields like titleText probably still needs a look, because every caller has to agree on the new type. There is no behaviour to test. A successful build, plus opening the slot sheet from the expert profile, is the check.